The image filter screen's click handler no longer matches the screen's view binding. It refers to views such as the preview image, page list, tool icons and labels, sliders, submenu panels and toolbar by names the binding no longer provides. It also calls a few activity members by outdated names. Every button on the screen goes through this handler. These include filter, adjust, flip, signature and watermark, page navigation, crop, camera, reset and exit. I want the handler to use the binding's current view names and the activity's current members, while keeping what each button does, so the editor builds and works again.

The handler switches on an action code. Most branches touch `activity.binding` and a few activity members. Today those references use names like `imgPreview`, `rvPages`, `icFilter`/`txtFilter`/`layoutFilter`, `seekBarContrast`, `layoutToolPanel` and `layoutToolbar`. The binding for this screen now exposes `imgMain`, `recyclerPreview`, `iconTool1` to `iconTool5` with `labelTool1` to `labelTool5`, `seekContrast` and `seekBrightness`, `layoutSubmenuA` to `layoutSubmenuD`, `layoutDefault` and `recyclerFilterList`. The sibling handlers for image picking, page-counter results, seek bars, watermark actions and filter scrolling are already moving to these names. This listener is the holdout, so it won't compile against the binding.

The binding's own doc tells me how the tools map. Tool 1 is filter, 2 adjust, 3 flip, 4 signature and 5 watermark. Submenu A is adjust, B signatures, C watermarks and D the panel that holds them, so the old `layoutToolPanel` becomes `layoutSubmenuD`. The default toolbar is `layoutDefault`. The filter branch shows `recyclerFilterList` rather than a wrapper layout, since that is what the binding offers for the filter list. I rename only where the roles line up, and I keep every visibility and tint exactly as it is. That means 0 for shown and 8 for the hidden toolbar, with colour 2131100510 for the active tool.

Two calls had names whose meaning was unclear: `rvPages.e0(...)` and `previewAdapter.e(...)`. I'm replacing them with the standard `smoothScrollToPosition` and `notifyItemChanged`. That makes the intent readable and ties it to the `recyclerPreview` field. The prev/next guards stay. Going back only happens when `position > 0`. Going forward still passes `currentIndex + 1` with no upper check, which is how the code behaves now and is outside this rename.

On the activity side, I'm moving the panel-reset call to `applyColorTheme`, exit to `showExitDialog`, and the list loaders to `setupSignatureList` and `setupWatermarkList`. The revert branch (case 4) now reads `sourceBitmap` rather than a separate base bitmap. Case 2 and the image-pick handler already treat `sourceBitmap` as the untouched original, so I'm probably not losing anything there. Still, I should confirm the activity no longer keeps a distinct base bitmap. Crop and camera now both launch through `pageCounterLauncher`. Its result handler reloads the buffered images and refreshes the "%d / %d" counter. After adding or cropping a page, that refresh is the behaviour I want. I still need to check that the activity declares all of these members under these names and that the crop result needs nothing beyond that refresh.

The edge cases stay as they are. Showing the original with action 1 doesn't touch `editedBitmap` or the panels. Revert and slider-apply only save and reload when the bitmap is non-null, and they reset the panels either way. Flip with no buffered pages leaves the flip tool highlighted and does nothing else. The sliders still reset to 50, the neutral point for the seek listener's `progress - 50`.

A test should open each tool and check the tool-specific effects. The matching icon and label take the highlight colour. The filter list shows for filter. Submenus A and D show for adjust. B or C shows with D for signatures or watermarks, and the default toolbar hides. It should also check that prev on page 0 doesn't scroll, that revert puts `sourceBitmap` back into `imgMain`, and that returning from crop or camera updates the page counter.